The view-binding classes mark the optional parent argument of inflate with a project-specific Nullable2 annotation instead of the standard AndroidX nullability annotation. The parent should carry the standard @Nullable so that lint, Kotlin callers and IDE null-checking understand it the same way across every module.

LoadingBinding.inflate takes the inflater, an optional ViewGroup parent and attachToParent. It always inflates edit_layout_loading with attach set to false, and the comment notes that attaching to the parent happens separately afterwards. The parent is annotated with annotation.Nullable2. The parent really can be null when attachToParent is false, so the nullable marking is right. What is wrong is the annotation type. Nullable2 is an unclear, nonstandard name that null-analysis tools probably don't recognise, while the import block already uses androidx.annotation.NonNull.

The fix is to import androidx.annotation.Nullable in place of annotation.Nullable2 and switch the annotation on parent. I'm not adding a new annotation or a null check, because the inflate behaviour should stay the same. The same swap has to happen in every binding that imports Nullable2, across the editor, develop and feedback modules. After that, I still need to check whether anything else references Nullable2 before it could be dropped. A build that compiles all the binding classes is the main check. Lint and Kotlin callers should then see parent as nullable.